The intent-extra key constant on DailyAverageActivity's companion object is misspelled as "datail_balance". Callers elsewhere must reference this typo when passing a detailed balance in. The name should be spelled correctly, and screens that already pass the balance must keep working.

Right now the companion object exposes a constant named datail_balance with the value "datail_balance". The lazy detailBalance property reads the extra under that key and casts it to DetailedBalance?. When that is null, init() fetches the balance over the network. The typo is only cosmetic, but it spreads to every caller that builds the intent. I want to rename the constant to detail_balance and leave its string value as "datail_balance". That way any intent built with the old literal, or any caller I miss, still finds the extra. Changing the string value as well would silently send those paths down the network fetch.

The other files that reference DailyAverageActivity.datail_balance need updating to the new name. The compiler will flag them, but I should still search for a hard-coded "datail_balance" string. A test should check that a DetailedBalance put under the constant is returned by detailBalance, so no network fetch happens.